In the main fragment, the local variable that holds the stored "retarget_no" preference is called `noRetarget`. That name reads like a flag meaning "no retargeting," but it actually holds the retarget number. It is sent as the `retarget_no` request parameter and appended to the URL as `byapps_reno`. Please rename it so it says what it holds, without changing behaviour. This fits the wider cleanup of confusing or redundant code in the app.

Right now the fragment reads the int preference "retarget_no" (default 0) into `noRetarget` in two places. One is the request setup, which posts `retarget_no` only when the value is greater than 0. The other is the `byapps://plc` branch, which builds `set_url` with `utm_source=byapps_mai_retarget&byapps_reno=` followed by the value. The name `noRetarget` suggests a boolean-ish "don't retarget" meaning, and `if (noRetarget > 0)` reads backwards, as if a positive value disabled something. It is really an identifier. Renaming it to `retargetNo` matches the preference key and the parameter name, and removes the ambiguity.

This is a purely local rename. Both declarations are method-local, so they don't collide with each other. The preference key, the default value, the `> 0` guard, the parameter names and the URL format all stay exactly as they are. I'm not touching the string concatenation style or the `/?` versus `&` separator logic, because that would go beyond a naming fix. I still need to check that no other local or field in those scopes is already named `retargetNo`. This goes alongside similar tidying elsewhere, such as dropping redundant casts on `findViewById` and on the static `instance` fields. No new test is needed beyond confirming that the request still includes `retarget_no` only for positive stored values, and that the plc URL still carries the same `byapps_reno` value.